The test where a second doctor logs in on the same device fills in the login form and waits by hand, duplicating login logic the test helpers already offer. It should use the shared login step so every test logs in the same way and is easier to maintain.

In this ParamActivityTest scenario, the code checks that form_med.json holds two forms. It then casts the et_connec_id and et_connec_mdp views of l to TextView, types "hvidal" and "medecin14", clicks btn_connec, and waits with Attente.jusqua(l::isFinishing). Only then does it build MainActivity and wait for the forms file to become "[]". The manual sequence is fragile: if the login screen's IDs or completion condition change, this test drifts from the others. The waiting class Attente probably already has a connexion(login, password) helper. I prefer calling it over writing a new local helper, but I still need to check that it fills the same fields and waits for the login activity to finish.

Once the inline steps are gone, the TextView import has no other use in this file, so I drop it. The test should still pin down the same behaviour: after the second doctor logs in and the home screen starts, that doctor's sync empties form_med.json.